The birthday greeting screen reads the loaded animation by casting the composition result to a concrete implementation class instead of its public interface. That couples the screen to internal details of the animation loading code. The screen should work against the general result type, so that internal changes to the loader do not break it.

Right now the greeting composable gets `composition` from the loader and casts it to `CompositionResultImpl` before calling `getValue()`. The result is then cast to `AnimationComposition` and handed to `Animations.lottieAnimation`. The comment there notes that the value can be null while the animation is still loading, and that null is passed straight through. The concrete cast is the weak point. If the loader ever returns another implementation, or if `CompositionResultImpl` becomes internal or is renamed, this screen fails at runtime or stops compiling. `LottieCompositionResult` is already imported and has the `getValue()` accessor, so I cast to that interface and drop the import of the concrete class.

The null-while-loading behaviour does not change, because I am only changing which type the value is read through. The other related changes probably touch the same cast pattern in other screens. I still need to check that none of them depend on the impl class. A test should confirm that the animation still renders once loading finishes, and that the screen does not crash while the value is still null.